The settings tests set up the screens they check directly and skip the steps a user takes to get there. The feedback test opens the feedback screen on its own instead of going through the main screen's settings tab. The online-time test creates the time-reporting service by hand, so it would still pass if the app never started that service. The tests should follow the real path: log in, open the main screen, use the settings tab to reach feedback, and check that the main screen is what starts the time service.

Right now feedbackIsStoredAndRefusedWhenEmpty logs in and calls Robolectric.setupActivity on FeedBackActivity directly. onlineTimeAddsUpEachMinute logs in and builds SendTimeService with no intent. Neither test checks how the app reaches these pieces. If the ll_feed_back entry stopped launching FeedBackActivity, or MainActivity stopped starting SendTimeService, both tests would still pass. The class comment also mentions logging out, but that now belongs to the new push-alarm tests, so the comment should describe feedback and the per-minute online time.

I'll add a small mainScreen() helper that logs in as "zhang" and builds MainActivity with setup(). For feedback, I click ll_main_f5 to open the settings tab and idle the main looper so the fragment is attached. Then I click ll_feed_back and build FeedBackActivity from shadowOf(main).getNextStartedActivity(), so the activity runs with the intent the app actually sends. For online time, I take getNextStartedService() from the main screen, assert its component class name is SendTimeService, and build the service from that intent.

One risk is ordering. getNextStartedService returns the first queued service. If MainActivity starts anything before SendTimeService, the assertion fails. That is acceptable here, because the assertion also documents what starts first, but it needs a check against MainActivity's onCreate. LoginActivity now starts StartupService and MonitorService, and mainScreen builds MainActivity on its own, but Robolectric keeps one started-service queue for every activity, so those services would come ahead of main's if the login went through LoginActivity. The rest of each test, including the toast text and the per-minute loop, stays as it is.